Sometimes two log entries saved at the same moment end up with the same id. The id generator is not safe to call from several threads at once, so concurrent saves can collide or lose increments. Each call should hand back a distinct id, even under heavy parallel use, so log rows stay uniquely identifiable.

Singleid keeps a static Long id. On the first call it seeds that id from epoch milliseconds, and later calls count it up by one. Nothing guards that state. Two threads can both see id == null and seed it at the same time, and the read-increment-write on a boxed Long is not atomic either. So concurrent callers can get the same value back, and increments can be lost. Making getId synchronized on the class is the smallest fix that covers both the lazy seeding and the counting. An AtomicLong would also work, but the null check for lazy seeding would then need its own careful handling. For a simple counter the cost of the lock is probably acceptable. Callers keep the same signature, so nothing else should need to change, though other places that touch id would still need a look.

The test should pin down uniqueness under contention. I plan to start four threads, have each call Singleid.getId() 100,000 times into a concurrent set, join them all, and assert that the set holds exactly 400,000 entries. Any collision shrinks the set, so a duplicate makes the test fail.